The identity editor decides whether the PIN lock is on by building its own PinCodeSettings and reading the key-value storage directly. It should ask the app settings whether a PIN code is set. That keeps this screen consistent with the rest of the app's PIN state and removes a stray dependency.

Right now isPinEnabled() in IdentityEditorFragment creates a fresh PinCodeSettings and calls isPinCodeEnabled with appSettings.keyValueStorage. The fragment is reaching past appSettings into its storage and deciding PIN state from a second source. I want it to rely on appSettings.isPinCodeSet() instead, and to note that the lock is on while a PIN code is stored. I'm assuming that method already exists on the settings object, since no other file changes. I should confirm it reports exactly what the old call reported, so the fragment doesn't start to disagree with other screens on whether a PIN exists. Once PinCodeSettings has no other use here, its import goes away.

The method's callers stay as they are. It's still a private Boolean with no parameters. The only thing that changes is where the answer comes from. A test should cover both cases: with a PIN stored, isPinEnabled() returns true and any behaviour gated on it kicks in; with no PIN stored, it returns false.